After "reset and exit", the next start still shows the score from before the reset instead of 0. After the game is restarted in the middle of a word, the word's space is counted twice, so the word can be solved before all its letters are found. Both need fixing and covering by tests.

When a word is restored, each space slot takes one off correctCount, but only when requiredLetters (read from "reqcu") is 2. The next press then goes to branch 1, which credits the space again whenever spaceSeen is 0. Those two conditions don't match. In the default mode the space is credited a second time with no matching decrement, so "ابوریحان بیرونی" ends one letter early. I'll key the decrement on spaceSeen == 0, the same condition that re-credits it. Changing the branch-1 crediting instead would touch normal play.

For the reset, ResetAndExitListener zeroes H.score but leaves H.scoreText stale. The value stored under "k" is probably that text, so the next start shows the old score. I'll set scoreText right after zeroing the score.

The tests should pin both. After the reset, a fresh process and start show "0". After the restart, pressing ا، ب، و، ر leaves the word unsolved with the expected dashes, and only ح brings up the word dialog, with the score at 295.